The map activity's location members have vague names. The accuracy helper and the stored last position don't say what they hold. Route fetching can only be started through an instance method on the activity. Please rename these members to clearer names and make route calculation a static helper on the activity that takes the activity as an argument. The overlay's filtering and re-routing behaviour must stay exactly the same.

Today the user-location overlay handles each new fix like this. It ignores a fix whose `PointGoogleMapActivity.getAccuracy` value is above 100. It compares the fix with `activity.currentLocation`. If no earlier fix exists, or the fix has moved 10 metres or more, it stores a copy with `new Location(location)` and marks the position as newer. A move under 10 metres does not trigger a refetch. When the position is newer and both `pointLat` and `pointLon` are set, it calls `activity.setRouteToPoint` with the fix's coordinates and the target. The activity is getting new names for the precision helper and the stored fix, and route calculation becomes a static call that takes the activity explicitly. The overlay reaches into all three, so it has to follow.

This is only a rename. I keep the thresholds, the copy-on-store and the null checks untouched. The point-info location listeners also call their activity's accuracy helper, and those call sites move to the new names at the same time. I still need to check that no other caller uses the old names. A test should confirm that nothing changed: a fix at precision exactly 100 passes and one above it is dropped; an 8-metre move does not request a route; and the first fix requests a route only when a target point is set.